In the chat message adapter, the row holders use vague field names such as textView, textView2 and linearLayout. The same role also goes by different names in different holders: the local row calls its message text textView, while the remote row calls it message. Anyone reading the binding code in Adaptateur32 has to look up each holder to know which view holds the time and which is the reply container. The fields should be named after what they show (the message text, the time, the reply layout), the same way in every holder. Rows must display and behave exactly as they do now.

Today Adaptateur32 binds two kinds of message rows. For the local row, Vue1, it writes the message or "🎵  Vocal" into textView, the time into textView2 through afficherHeure, and toggles linearLayout for the reply preview, filling reponse when getReponse() is neither REPONSE_ABSENTE nor REPONSE_VIDE. For a vocal message it also attaches a click listener on textView that opens the player. For a text message it clears that listener and the compound drawable, because a recycled row may still carry them. The remote holder, sonMessage, already calls its text view message but still uses textView2 and linearLayout. So the same role has two names across the holders, and "textView2" or "linearLayout" says nothing about its purpose.

The problem is readability and consistency, not behavior. The names are generic widget names rather than roles, much like the generated layout ids (textView35, textView20, reponsemienne), so the binding code reads like a list of widgets instead of a message row. I'm renaming the holder fields by role: message for the main text, heure for the time, layoutReponse for the reply container. reponse stays as it is, since it already names its content. Vue2 has a single field that was oddly named textView23 while it binds R.id.textView34; that becomes message too. Its class comment, which currently mentions the old field name, should describe the message text instead.

An option would be to rename the XML ids themselves, which would also fix the meaningless R.id names. But that touches layout files, and any other code that looks those ids up, which I'd still need to check. It carries more risk than this cleanup needs. Renaming only the Java fields keeps every findViewById call pointing at the same ids, so the inflated views are identical. I'm keeping the existing sonMessage oddity where the container comes from R.id.reponse and the reply text from textView23. The comment there explains it, and changing it is out of scope.

In Adaptateur32 I update every use in both bind paths: the vocal and text branches for Vue1, and the vocal and text branches for sonMessage. The calls stay the same: afficherIconeVocal, the setOnClickListener on the message view, clearing the drawable and listener for text rows, and the reply visibility toggling. Other files that use these holders, probably including wherever Vue2's field is bound, also need updating. The compiler will catch any leftover reference, but I'll search for textView2, linearLayout and textView23 to be sure.

No new tests are strictly needed, since behavior is unchanged. A test that binds a vocal message and then a text message to the same recycled holder is still worth having. It should check that the message view loses the click listener and drawable, that the reply layout is hidden when the reply is REPONSE_VIDE or REPONSE_ABSENTE, and that the time view receives the formatted heure. That pins down the same behavior under the new names.